Two factory methods in ina build the wrong object types. ina.d returns an ActivityHelper, but the creation component reads that binding (aG, through cH()) as inz. ina.v returns a ykl, while its reader (bA, through cb()) treats it as xvr. Both methods should return the types their readers expect, so the wiring is consistent with how it is consumed.

Right now ina.d hands back an ActivityHelper made from ca and xvc. The creation component's aG, which ids 122 and 151 read through cH(), expects inz, so the type is wrong. ina.v builds a ykl out of an ActivityHelper, a value and an iod, and its comment says nothing names the type. In fact bA, through cb() and id 193's ior.q, reads it as xvr. The other factory in this family, igm.v, takes the same ActivityHelper-and-value shape plus an igv, and it is moving to xvr too. That means xvr needs a constructor for each flavour. ykl is needed elsewhere, as the map-and-ca product of ykc.b.

I want to retarget the return types and constructors, and replace the stale doc comments with the actual reader. I don't want to keep ykl here and cast downstream, because ykl now carries a map and ca and no longer fits. inz needs a constructor taking ca and xvc, and that still needs checking. A test should pin down that ina.d yields an inz and that ina.v yields an xvr. It should also check that ina.v's xvr carries the iod and leaves igv null.